The bottom tab view used in the painting task list screen (the library, my works and journey tabs) has setter names for its icon and text-colour pairs that read as if they take a single value, which makes the API confusing alongside the view's other setters. The tab view's API is being renamed so these setters say plainly that they take an activated and an inactivated value. This screen needs to keep building and showing the same icons, labels, colours and click behaviour for each tab once the tab view uses the clearer names.

Right now each tab in this activity is set up the same way. It finds a TaskListContainerTabView, then calls setTabIcon with an activated and an inactivated drawable, setTabText with a string resource, and setTabTextColor with an activated colour plus the shared textInactivatedColor. The library, my works and journey tabs all follow this pattern, and the journey tab is only built inside the HalloweenActivityInterval check. The setter names hide the fact that both calls take a pair, and that is what the tab view's API is being cleaned up to fix.

The icon setter becomes setIconResources and the colour setter becomes setTextColors. The tab view changes elsewhere, so this activity just has to follow the new names. I keep the argument order as activated first, then inactivated, because that is how every call site passes them today. If the tab view reorders its parameters, these calls would compile and quietly show the wrong state, so I still need to check the new signatures. setTabText keeps its name, so I leave it and the click listeners alone, including the scrollToTop branches and the early return in the journey tab.

I could add deprecated aliases to the tab view under the old names. That would spare this file, but it keeps two names for the same thing, which is the confusion being removed. Updating the callers directly is cleaner. The compiler will flag any call site that still uses the old names, but I should search the project for other users of TaskListContainerTabView rather than assume this activity is the only one.

For verification, the useful check is behavioural. Each tab should show its activated drawable and colour when selected and the inactivated ones otherwise. The journey tab should still appear only inside the Halloween interval. A UI or view-level test that switches tabs and checks the icon and text colour state would pin this down better than a plain compile.